The hue bar view carries more than the app uses. It picks horizontal or vertical drawing from its own shape, has three constructors, and guards against zero size and a missing listener. The app probably only ever inflates it from layout, as a wide bar with a listener attached. The extra paths make a small view harder to read and to check against how the screens actually use it. The bar should simply run from 0 to 360 degrees left to right, report the touched hue, and stay as lean as its sibling views now are.

Right now ColorSelecterH decides its orientation in isHorizontal() by comparing width and height. In onDraw it returns early when either size is zero. Otherwise it builds the LinearGradient across or down the view and draws the white marker line at hue/360 of the matching length. onTouchEvent does the same split: it reads getX() or getY() as a fraction, clamps hue to 0 to 359.9, and calls the listener only if one is set. There are also the one-, two- and three-argument constructors chained together.

I want the bar to be horizontal only. The vertical branch is probably never hit, because the layouts give the bar a wide shape, so I'm dropping isHorizontal() and both vertical branches. onDraw computes x from hue and width, draws the gradient from 0 to w, and strokes the marker at x. Touch maps event.getX() over getWidth(), keeping the existing clamp and the comment on why the top end stops below 360. I'm keeping only the (Context, AttributeSet) constructor, because the view is probably only created from XML. That still needs a check across the project, since any code that calls new ColorSelecterH(context) will stop compiling. The class comment changes to say left to right rather than along the longer side. The same trimming is going into ColorSelecterSV, CropVideoView and MyRecyclerView, so the views end up consistent.

Dropping the guards has consequences I need to verify rather than assume. Without the null check, a touch before setOnClickgetColorH is called throws. So I have to confirm that every screen using the bar attaches a listener when it sets up. Without the zero-size checks, onDraw on an unmeasured view builds a degenerate gradient. A touch there would divide by a zero width, so the hue would be pinned to 0 or 359.9 by the clamp, or be NaN for a touch at x 0. Touches normally only arrive on a laid-out view, but I'll make sure no layout can collapse the bar to zero width while it is still visible.

A test should pin down a few things. A touch at the left edge reports 0, and a touch at or beyond the right edge reports 359.9. A touch in the middle reports about 180, and the listener receives that value. Touches outside the bar, left or right, clamp instead of running past the ends. After invalidate the marker is drawn at the same fraction of the width as the reported hue.